Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Callers such as the bug-appeal screenshot upload import BitmapUtils2 for decoding and saving. We want a single bitmap utility class that every caller uses, so behaviour is consistent and there is one place to maintain.

In the appeal upload activity, when the user picks an image, the code resolves the URI to a path with AppFileUtils.getPathFromUri. It then calls BitmapUtils2.decodeBitmap and writes the result to a timestamped .jpg under bugPath through BitmapUtils2.saveBitmap. The decode and save helpers are being moved into BitmapUtils, so this caller only needs its import and its two call sites pointed at BitmapUtils. The signatures stay the same, and the existing try/catch keeps showing the "添加失败" toast and logging the stack trace.

In the consolidated class, decodeBitmap delegates to decodeSampledBitmap with sample size 1. That returns null for a null path, a missing file, a failed decode or an OutOfMemoryError. So saveBitmap's handling of a null bitmap still needs checking. The same rename has to reach FileWatcher, TagActivity and AchievementShareFragment and any other BitmapUtils2 users before BitmapUtils2 can go. A test should pin down that picking a valid image still produces a saved jpg and that a failed decode reaches the error path.